In the info panel, when a user opens a stop's calls screen and picks a stop there, the info panel does not open that stop. It should show the chosen stop in the panel, the same way the main screen does in its own panel. Today the selection is simply lost.

Case 25 of this Koin module function defines the scoped InfoPanelNavigation. Right now it only appends ScopedComponent to the definition's secondary types. InfoPanelNavigation is becoming a NavigationServicesHolder, so it can register the stop calls launcher and handle the RESULT_OK result that carries key_transit_stop. InfoPanelActivity requests the navigation as a NavigationServicesHolder, probably so it can call registerForActivityResults while it is being created. That lookup fails unless the definition also binds that interface. I am adding NavigationServicesHolder as another secondary type right after the ScopedComponent binding. The appended list is read back from getSecondaryTypes, so the first addition is kept. I am not registering a second definition, because that would build a different instance from the one ScopedComponent resolves.

It still needs a look whether any other definition in the same scope already binds NavigationServicesHolder. If one does, the two bindings clash.

A test should resolve NavigationServicesHolder from the InfoPanelActivity scope and check that it is the same InfoPanelNavigation instance that ScopedComponent resolves. It should also check that a returned stop leads to showStopInfo.